When the home map reopens while a location is already known, the setup code builds the same coordinate twice and checks for a missing location in two separate places. The behaviour is fine. I want the block cleaned up so the camera centring and the location-picker marker clearly hang off one known location.

In the map-ready handler I read the last location from the Companion application. If it is non-null, I move the camera to it at zoom 16. Then a second condition repeats the null check and adds a check that the mode is not Companion.NAV, and if both hold it adds a draggable locPicker marker with marker_default. The LatLng is built from latitude and longitude in both places. Nothing is broken, but the duplicated null check and the repeated conversion make it easy for the two paths to drift apart.

I'll compute one LatLng inside the single null check, use it for the camera move, and nest the NAV-mode test inside that block for the marker. This is a pure restructuring, so the outcomes stay the same. With a null location there is no camera move and no marker. In NAV mode the camera still centres but no marker is added. The showState call when resumed is untouched. A test should confirm the marker appears only outside NAV mode and that the camera target matches the location.